The Swing test helpers in DialogsTest (running code on the event dispatch thread, polling a condition, waiting for a titled dialog, answering an option pane) can only be used by tests in the same package. The upcoming tests for the text helpers in fr.c3t.swing.text need the same helpers. They should be usable from test classes in other packages without copying the code.

Right now DialogsTest declares edt (both the Callable and the Runnable overloads), waitFor, waitDialog and answer as static methods with package-private access. They already work as a small toolkit. edt runs work through SwingUtilities.invokeAndWait and passes back the result or the exception. waitFor polls a BooleanSupplier on the EDT up to 100 times. waitDialog finds a showing JDialog by title. answer sets a value on that dialog's JOptionPane. The new TextHelpersTest lives in fr.c3t.swing.text and statically imports answer, edt and waitFor, so package-private access is not enough. WidgetsTest.find has the same problem and gets made public alongside.

I could move these into a shared utility class, and that would probably be cleaner later. But making them public is the smallest step. It keeps every existing caller and import unchanged, and nothing about their behaviour changes. I'm widening waitDialog as well, since answer depends on it and callers may want the dialog itself. The edt overloads stay separate, and a lambda passed to them still resolves the way it did before. The check here is simply that TextHelpersTest compiles and runs against these helpers and that the existing DialogsTest cases still pass.